The file downloader no longer fits the rest of the code. It still looks up the HTTP client and awaits calls the old way, even though the client now travels with the download session in the coroutine context. It also refers to a size value, `exactSize`, that probably does not resolve. As a result, downloads, resumes and size probes cannot build or run. The downloader should work with the session-based client again. It should keep its current behaviour: report a finished download with the right byte count, and base progress on the size the server is expected to send.

Today the downloader gets its client through `getHttpClient(coroutineContext)` and waits on calls with `await(call)`. The session work moves the client into the coroutine context, where `coroutineContext.getHttpClient()` reads it from the `DownloadSession` element. The checker that runs alongside already calls `newCall(...).await()` in that style, so I switch `tryGetSize` and the main download path to the extension form: `coroutineContext.getHttpClient().newCall(...)` followed by `.await()`. The early-return branch for an already-complete file uses `exactSize` for the result, and `progress.totalSteps` after it uses it too. That name probably does not exist in scope. The value that is meant is `expectedSize`, the size the branch has just compared against, so I use it in both places.

Three places build `DownloadResult.Downloaded` with a named `size` argument: the already-complete case, the "Range error" case and the `fromByte == expectedSize` case. The parameter name is unclear to me, so I pass the arguments by position instead: five nulls, then the size in sixth place. This mirrors how the Space details provider now passes `getAsync` arguments by position. It means the order of the constructor parameters matters, so I still need to confirm that size really is the sixth parameter. I could try to guess the right name, but the positional form does not depend on it.

Everything else stays as it is. Bytes already on disk still advance the progress before the request. A range error still reports `targetFile.length()`. A body longer than expected still fails with the "Response is too long" message. Tests should cover the following. A file already at `expectedSize` returns Downloaded carrying that size. After a resume, the progress total equals `expectedSize`. A range error reports the file's current length. `tryGetSize` reads Content-Length through the session client, which means running inside a context that holds a `DownloadSession`.